The drawable helper class has piled up many public methods that all do the same thing: about half a dozen rounded-corner builders that just pass through to createCorners, plus a resource loader that duplicates the existing getter. Callers use them inconsistently, so readers can't tell whether they differ. The class should keep one clear entry point per behaviour, and every screen should look exactly as it does today.

In DrawableUtil, createRoundDrawable, createRoundBg and the four-argument createCornerDrawable and createPartialRoundRect all take (color, radius, top, bottom) and simply call createCorners with the same values. createRoundRectDrawable and createRoundRect take (color, radius) and call createCorners with both flags true, which is exactly what the two-argument method just above already does. loadDrawable returns the same thing as the resource getter next to it. None of them adds any behaviour. I'll delete the aliases and keep createCorners as the canonical four-argument form. Two-argument callers should probably move to the two-argument createRoundDrawable overload, and loadDrawable callers to the existing getter.

The trap is the three-argument createCornerDrawable, which stays. It maps its flag to (true, !top), so its meaning differs from the four-argument version. Removing the four-argument overload means any leftover call fails to compile rather than quietly binding to a different method. Still, each migrated call must keep its exact top and bottom values, as in MineHeaderLayout and CardOrderFragment, where (true, false) goes straight to createCorners. I need to update every caller across the project and search for stragglers. A check should confirm that the migrated drawables have the same corner radii as before, especially the top-only cases.